The reader screen's call for updating what it shows is named as if it only reports a final result. The person flows also use it to reset the screen and to show a flag list, so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In this flow, every branch that updates the reader screen calls `activity.showResult`:
- On error code 3335002 with a `BtReadActivity` context, it passes 2, false and the error message.
- On other errors with that context, it passes the same values.
- On success with a non-`BaseActivity`-refresh path, it passes 2, true and "授权成功".

Error 3335003 opens the name-mismatch screen instead. Other callers use the same method with 0 to reset the screen before opening a new one, and with 3 plus a flag list. So the method sets a screen state rather than just showing a result, and I'm renaming it to `showState`. I won't keep an alias, because two names for one call would drift.

The method's definition in `BtReadActivity` and every caller must change together: this flow, `AddPersonFlow`, `SetGroupLeaderFlow` and `SetLabourLeaderFlow`. While in `BtReadActivity`, I'm also giving the card-reader listener, whose type `e` and method `a` have unclear names, the clearer `StateListener` and `onStateChanged`. The library side of that listener still needs a look. Arguments and branch order stay the same. A test should confirm that each error code and the success path still drive the same state, flag and message.